The splash screen's update and version code, along with the matching version lookup in the settings screen, carries throwaway local variables that only hold a value before it is used once. One of them is even misspelled. The code should read cleanly without these redundant temporaries, and behaviour must stay exactly the same.

Three places in SplashActivity store a value in a local variable only to use it on the next line. The download thread copies url into apkUrl before building the URL. The progress handler computes downloadedFileSize, casts it into a misspelled downlaod, and then passes that to mpDialog.setProgress. The version getter assigns info.versionName to version and returns it. Each temporary adds noise and no meaning, so I want to inline them. The url copy can go because url is already captured by the anonymous Thread. It is probably final or effectively final, which is what allows the capture.

For the progress calculation I need to keep the evaluation order. It must still be 100 * downLoadFileSize / fileSize in long arithmetic, with the cast to int applied last. The result then cannot change or overflow differently. The fileSize > 0 guard stays in place. The settings activity has the same version-name temporary, so I'll inline it there too for consistency. There are no behavioural tests to add here. At most, a check that the reported version string and the progress percentages are unchanged.